The settings interface carries a layer of alias getters that give the same colour or size several names: the even row colour alone answers to getEvenRowColor and to getRowColorEven, and text and selection colours have similar pairs. Adapters each pick a different alias, so there is no single name to search for when changing how a colour is applied. Callers should use the underlying settings members directly, and the alias layer should be retired.

In the branch file restore adapter, getView now takes the row background from getRowColorEven or getRowColorOdd by position parity. On inflation it sets text1 from getPrimaryTextColor, text2 from getSecondaryTextColor and text3 from getCommentTextColor. On every bind the selected row gets getSelectedRowColor as background with text3 in the secondary colour, and any other row gets the parity colour with text3 back in getCommentTextColor. Each of these except getSecondaryTextColor is a default method on AppSettings that only forwards to another member: getAlternatingColor1, getAlternatingColor2, getNoteTextColor, getTertiaryTextColor and getSelectedColor. I replace every alias with its target so the rendered colours stay the same. The other way would be to keep the aliases, or keep one per concept, but two or more names for one value is the problem itself, so I drop the whole default block from AppSettings.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That covers BackupFileAdapter, BaseFileAdapter, KeywordListAdapter and WidgetNoteAdapter, and probably others. That includes the size aliases such as getListTextSize, which becomes getSmallFontSize, and getTextSize, which becomes getBigFontSize. A repository-wide search for each removed name should confirm nothing is left. Nothing about rendering changes: the colours set only at inflation still persist in recycled views, and text3 is still recoloured on each bind. A test should check that the selected, even and odd rows still get the same backgrounds, and that text3 is coloured as before, for a recycled view.